When a user picks a different class from the class list on this page, the title drops the grade prefix, and settings and invite still act on the class the page was opened with. Switching class should update the title with its grade, and settings and invite should follow the chosen class.

Today the item-click handler reads the chosen ClassInfo from classAdapter with getData(position). It then sets tvTitle to classify.className only and tells the IRefresh fragments about the new class. The classInfo field is left as it was. So the title loses the grade formatting that onCreate uses, and anything that reads classInfo later, such as settings and invite, still works on the original class. The page ends up half switched.

I'll assign classify to classInfo so the field becomes the single source of truth for the current class. Then I'll build the title the same way as onCreate: if grade > 0, the grade plus "年级" plus className, otherwise className alone. The grade-0 case still shows just the name. Fragments that do not implement IRefresh still show the previous class, and I leave that as it is. Any other code that holds onto the old classInfo or copies its values needs a check. A test should switch the class, then check the title text for both grade > 0 and grade 0, and check that settings and invite receive the chosen class.